The device-search screen, which finds devices after Wi-Fi provisioning, is hard to read and maintain. It goes through project-local wrapper classes for logging, view lookup, status-bar styling, event streams and lifetime scoping. Its cancel dialog is built with single-letter builder calls and a raw field write whose meaning is unclear. Its stop routine reaches into the provisioning task's internals. The screen should use the standard Android, RxJava, AutoDispose, logging and Esptouch APIs directly, as the neighbouring provisioning screens are doing now. Behaviour should stay the same, and the screen should become readable and consistent with the rest of the app.

At the moment the activity takes nearly every helper from a project-local wrapper. `ViewFinder.findChildViewById` looks up each of the eighteen views inside the labelled `missingId` block. `DeviceNavigator.applyToolbar` styles the status bar. `AppLogger` prints the SSID hex dump. The device-found subscription is typed as a `ClickObservable` and scoped through a `ScopeConverter.convert` call. The cancel dialog is the hardest part to read: it calls `b`, `c`, `f` and `j` on `AlertDialog.Builder` and writes `builder.a.m` directly, and none of those names says what it does. The neighbouring screens in this area are moving to the real APIs, so this one should follow and read the same way.

The simple swaps carry the same arguments. I replace `findChildViewById` one for one with `ViewBindings.findChildViewById`, so the labelled-break structure stays as it is and a missing view still breaks out with the right id. The status-bar call becomes `StatusBarUtil.setTranslucentForImageView(this, ZERO, getToolbar())`. The log calls become `Logger.d` with the same message text. For the dialog, the call order tells me which is which: the string resource first is the message, then the cancelable flag, then the cancel button with a null listener, then the OK button with `DialogClickListener`, then showing the dialog. That maps to `setMessage`, `setCancelable(ZERO != 0)`, `setNegativeButton`, `setPositiveButton` and `show`. `ZERO != 0` evaluates to false, so the dialog stays non-cancelable, matching what the AP-config screen states outright.

The stop routine needs more care. Today it pulls `core` out of `esptouchTask`, logs "interrupt()" under the `__EsptouchTask` tag, sets `core.interrupted` to true and only then calls `shutdown()`. The comment in the code states that ordering. I could keep that logic inline against the new task type, but that would tie the activity to the task's internal fields. Calling `esptouchTask.interrupt()` puts the knowledge back in the task class. I still need to check that the library's `interrupt()` sets the flag before shutting down and is harmless when called twice, since stop can run more than once. The debug log line goes away unless `interrupt()` logs on its own. The `searching` reset and the clearing of `discoverService` stay unchanged.

The event subscription also needs a check. `AppEventHub` now comes from `util`, and `observe` returns a plain RxJava `Observable`. The scoping now goes through `AutoDisposeConverter.apply`, but the result is still cast to `ScopedObservable` before `subscribe(new TaskResultConsumer(this))`. I need to confirm that whatever `bindUntilDestroy()` returns really yields something that cast accepts. Otherwise a `ClassCastException` would only show up at runtime in `onCreate`. Whether `AppEventHub`'s move to `util` is handled in its own file also still needs a look. `RetryScheduler`, `CheckRetryTask` and the `net.telmemex` imports stay as they are.

Outside this file, the AP-config and device-add activities get the same import and call swaps. The binding class for this screen has to take the same nineteen constructor arguments, the root layout plus the eighteen views, in the order the activity passes them. The build also has to provide the Logger, StatusBarUtil, AutoDispose, RxJava 3 and Esptouch dependencies, which is a Gradle matter to check.

For tests, I want to pin down four things. The cancel dialog shows the cancel-searching message, cannot be dismissed with back or an outside tap, and only acts on OK. Stopping calls `interrupt()` on a live task exactly once and tolerates a null task. The device-found subscription is disposed when the activity is destroyed. Inflating a layout that lacks one of the views still raises the missing-id error naming that view.